The prescriber model's property names no longer match the API response we map from. The response says lastname, firstname and speciality, but our model says lastName, firstName and specialty, and it uses "Label" where elsewhere we say "description". Please align the naming so the mapping reads one-to-one.

The extension function `SearchPrescriberResponse.Prescriber.formatted` builds a `PrescriberFormatted`. It copies `lastname` into `lastName`, `firstname` into `firstName` and `speciality` into `specialty`. The gender and profession text go into `genderLabel` and `professionLabel`. Each of those text values comes from a `description`, either through `resourceHelper.getStringResource` or `professions[profession]?.description(...)`. So "Label" renames the same concept the code already calls description. The field names drifting from the source is the whole problem; no values are computed wrongly.

I'm renaming the properties of `PrescriberFormatted` rather than adding mappers or aliases. The result will be `lastname`, `firstname`, `genderDescription`, `professionDescription` and `speciality`. Aliases would keep both vocabularies alive. The value expressions stay exactly as they are, including the `orEmpty()` fallback and the nullable gender lookup. The data class declaration itself has to change, and every reader of those properties (adapters, view bindings, tests) probably needs updating. A test should pin the mapping: each response field lands in the same-named property, and an unknown gender gives null for both `gender` and `genderDescription`.